The generated view-model factories, including the one for the change-tariff screen, are built on a project-local `Provider2` type rather than Dagger's standard contract. Their constructors and `create` methods only accept `Provider2` instances, and the factory class itself is a `Provider2`. That keeps them apart from the usual Dagger wiring, which works with `javax.inject.Provider` and Dagger's `Factory`. I want these factories to take standard `javax.inject.Provider` dependencies and to be usable as ordinary Dagger factories, so they plug into the component graph like any other binding. Behaviour when a view model is produced should not change.

Today `ChangeTariffViewModel_Factory` declares itself as implementing the raw `Provider2`. It holds six dependencies as `Provider2<T>` fields: the resource provider, interactor, `Metrics`, `RemoteConfig`, `FeatureToggleRepository` and `EventProcessor`. Both the public constructor and the static `create` take those same six `Provider2` parameters; the constructor stores them unchanged and `create` passes them straight to it. The factory methods themselves sit between those two places. They probably call `get()` on each stored provider, build the view model, and then run the `BaseMviViewModel_MembersInjector` steps. I still need to read that body to confirm it relies on nothing beyond `get()`.

The problem is the type, not the logic. `Provider2` is a project-specific interface, so anything that hands a standard `javax.inject.Provider` to this factory does not fit without some adaptation. The factory also cannot be treated as a Dagger `Factory`. The same pattern repeats across the sibling factories: `NewTariffAndOptionsViewModel_Factory`, `BlockViewModel_Factory`, `PinCodeViewModel_Factory` and others. So this is one coordinated switch rather than a local fix.

I could wrap each `Provider2` in an adapter at the call sites. That would leave two parallel provider vocabularies and push the conversion onto every caller. The cleaner move is to retype the fields and parameters to `javax.inject.Provider` and declare the class as `dagger.internal.Factory`. The `Provider2` import then goes away in favour of those two imports. The field names, the Javadoc on `changeTariffResourceProvider`, the constructor assignments and the argument order passed from `create` to the constructor all stay as they are. This keeps the change purely a type substitution.

One detail I notice is that this class implements `Factory` raw, without a type argument. `PinCodeViewModel_Factory` and `NewTariffAndOptionsViewModel_Factory` declare `Factory<PinCodeViewModel>` and `Factory<NewTariffAndOptionsViewModel>`. This swap carries the raw form over from the raw `Provider2` declaration. I should check how `get()` is declared and whether anything relies on a typed result. Whether to add `<ChangeTariffViewModel>` is a question worth a separate look rather than something I settle silently here.

Beyond this file, every caller of `ChangeTariffViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. The generated component or module code that wires these view models needs checking. The other factories' callers need the same treatment. After that, it is worth searching whether `Provider2` is still referenced anywhere or can be dropped. Since `Factory` extends `Provider`, places that treat these factories as providers should keep working. I still want to confirm that no code specifically expects a `Provider2`.

For tests, the main thing to pin down is that `create` accepts plain `javax.inject.Provider` lambdas or instances for all six dependencies. It should return a factory whose `get()` yields a `ChangeTariffViewModel` with the members injected as before. A second check is that the factory instance can be assigned to `dagger.internal.Factory` and `javax.inject.Provider`. A last check is that each provider is resolved only on `get()`, not when the factory is built, since construction merely stores the providers. The equivalent checks on a couple of sibling factories would guard the rest of the sweep.